Cloning a PresetInfo whose preset list or cruise list was never set throws a NullPointerException, because clone walks both lists directly. Cloning should work for any PresetInfo, copying an unset list as an empty one, so callers don't have to pre-populate both lists first.

Right now PresetInfo.clone calls super.clone, then iterates this.presetList and this.cruiseList, deep-cloning each PresetBean and CruiseBean into fresh ArrayLists. It then sets those on the copy through setPresetList and setCruiseList. The comment even states the precondition that both lists must be non-null. Any instance built without setting one of them, for example one probably freshly read from a Parcel or constructed empty, crashes on clone. I'll guard each loop with a null check and still hand the copy a new empty list. I prefer that to leaving the field null on the clone, because code reading the clone then never sees null. The trade-off is that the clone no longer mirrors a null field exactly. I'll update the comment to describe the new behaviour.

Null elements inside a list would still fail on bean.clone(); that is outside this fix. A test should clone an instance with both lists unset and with one of them unset, and check that no exception is thrown and the clone's lists are empty. It should also check that populated lists are still deep-copied, with distinct bean instances.